When the web page asks the native bridge to make an HTTP request with a missing url or method, or with a method other than GET or POST, the page's callback never fires. The JavaScript side just waits forever. Every request should get a callback, even when nothing is sent.

The bridge method parses `url` and `method` from the incoming JSON. If either is empty, it returns early without calling `handler.complete`. It then switches on `method.toUpperCase()` and forwards only GET and POST to `ServerApiClient`, where `responseHandler` completes the handler. Any other method falls into `default: break;`. In both of those cases the handler is never completed, so the page's promise or callback stays pending. The catch block already handles failures, probably by completing with an error, but I still need to check that.

The fix is to call `handler.complete(null)` on the early return and in the default branch. I'm completing with null instead of inventing an error payload, to keep the change small and avoid a response format the JS side may not expect. I'll also update the comment about unsupported methods. A test should confirm that an empty url, an empty method, and a method like "PUT" each complete the handler exactly once with null, and that GET and POST are unchanged.